The Han Xin result screen has a few local names that are misspelled or unclear: the scanned text is held in a variable called scanint, the preferences handle is shareprefernces, and the background history task's varargs parameter is parmas. A similar history-writing block with the same misspellings exists in the GTIN AI result screen. These names make the code harder to read and search, and they invite copy-paste errors. The names should be corrected to plain, correctly spelled English. What the screens do must not change at all, including how scans are parsed and how history is recorded.

Right now onCreate reads the "result" extra into scanint. It checks whether that string starts with "CARD", "MECARD" or "BEGIN:VCARD" and passes it to the matching CardDecrypt parser. Later, unless the "history" extra equals "1", it opens the "hr_user" preferences as shareprefernces, reads the "userid", and starts HistoryTask. That task's doInBackground takes parmas and indexes it at 0, 1, 2, 3, 5 and 6 to call DBService.addHistory and HistoryService.addHistory. Nothing here is a bug. The names are just wrong. scanint suggests an integer when it holds the scan text, and the other two are typos.

I'll rename scanint to scanResult, which says what the value is, and rename shareprefernces to sharedPreferences and parmas to params. For the task parameter, params is the standard AsyncTask spelling. There is no reason to choose something more descriptive while the index-order comment already documents what each slot means. GtinAiResultActivity has an identical HistoryTask and the same preferences block, so I'll make the matching renames there to keep the two screens consistent. Other result activities probably carry copies of this code too and need a look, but I'll keep this change to these two files. I'm deliberately not pulling HistoryTask into a shared class, even though the duplication suggests it. That would be a structural change, and this one should stay a pure rename that is easy to review.

The renames are all local: a local variable, a local preferences reference, and a method parameter. No field, extra key, preference key or method signature changes, so nothing outside these methods is affected. The one thing to watch is a new name colliding with an existing identifier in scope. In GtinAiResultActivity there is already a local String[] named params in the onCreate block, but the renamed parameter lives in HistoryTask.doInBackground, a different scope, so they don't clash. I also need to catch every use of each old name. Leaving a parmas index behind would fail to compile, which at least makes a miss obvious.

Since behaviour shouldn't change, a test should confirm that a CARD, MECARD or VCARD scan still fills the matching holder. It should also check that text matching none of the prefixes leaves the card section hidden, that a missing "result" extra still fails the same way, and that history is written only when "history" isn't "1", with the same argument order to both addHistory calls.